The article feed lists can load the same next page twice. If the user scrolls to the bottom again while a page is still on its way, a second request starts and its rows are appended as duplicates. The feed tests only wait until a row count is reached, so they never catch a later overshoot. They also never check that a row tapped during a pull-to-refresh still opens its article, that a refresh brings no repeats, or that a tab shows no leftover rows from the tab before it. The feed tests should pin all of this down.

The paging tests for the feed, the tagged list and the favourites lists each scroll to the end once, advance the clock past the load delay, and wait until the row count reaches 15, 20, 24 or 12. Waiting only proves the count got there. If a second page request ran, it could finish after the wait and push the count past the target, and the test would still pass. In the search "more" screen the cause is clear: the footer spinner is hidden inside the delayed runnable, and the scroll-idle check does not look at it, so a second idle at the bottom during the 800 ms delay starts a second load. I am making the spinner the in-flight marker there. It is hidden only when the reply arrives, on success or failure, and no new load starts while it is visible. The feed screens probably need the same guard. Each one still needs a look, since the change is only proven by these tests.

In each paging test I call scrollToEnd twice before advancing the clock, which copies a user who flicks to the bottom twice. After the wait I let all pending work run out, then assert the exact count: 24 titles, with 24 distinct ones still checked, then 12 rows, and 12 rows in the favourites-from-My-tab list. Asserting after the settle, not only in the wait, is what catches the late duplicate page. For the tagged list I settle before the next scroll, so a stray load does not hide behind the following page.

The pull-to-refresh test gains two checks. While the refresh is pending, tapping the card "早餐这样吃，一上午都不饿" must start the details activity with kbid "1", so a row stays usable during the refresh. After the refresh, once the list shows 5 rows, the content texts must be 10 distinct values. The reload must replace the old data, not add to it. Since 5 rows hold 10 texts, each row probably carries two cards. That still needs checking against the adapter.

In the favourites test I open tab bt2 before bt3. That way any rows left over from another tab would still be on screen when the favourites load. After it settles, the list must hold no food-name titles, only favourite articles, and then page to exactly 12. The comments test and the search "more" test get the same double scroll and exact count. The search tests also cover that clearing history and counting repeat words only touch source '5' rows.